In the direct stock adjustment screen, a user can search product T1 with Enter, then type a different code such as U1 without searching again, enter a quantity and press Ajustar. Today that adjustment can land on the wrong product. The screen should refuse with "Favor buscar el producto e ingresar la cantidad real!!!" and leave both products' stock unchanged.

FormAjusteStockDirecto lets the user type a code in txtCodigo and press Enter to look the product up, then type the real quantity in txtCantidad and press btnAjustar. The worry is that the form probably remembers the product found by the last search, or rereads txtCodigo when Ajustar is pressed, without checking that the code still matches what was searched. If T1 is searched and the field is then edited to U1, the adjustment could hit T1 while the user thinks they are adjusting U1, or it could hit U1, which was never confirmed. The form's existing "Favor buscar el producto e ingresar la cantidad real!!!" message suggests the form already demands a search before adjusting, so the cleanest rule is that editing the code invalidates the previous search. I still need to confirm in the form code how that is handled.

The test pins this down. It sets up T1 through venta(), inserts U1 with 9 units in deposit 1, searches T1, changes the code to U1 without pressing Enter, enters quantity 1 and presses btnAjustar. It then expects exactly that message, and expects stock of 4 for T1 and 9 for U1, so neither row is touched.